The permission and scope screen code checks for nulls through calls like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Other classes do the same through `q04.f`, `q04.e`, `q04.c` and `q04.n`. The single-letter names say nothing about what each check does. The file also does not say which `Intrinsics` it means. These checks should call the standard Kotlin runtime null-check helpers by their real names, in this file and the related ones. Behaviour and messages must stay the same. Readers, and anyone debugging a failure, can then tell at a glance what each check guards.

The `PermissionsScreen` constructor checks `imageLoadingClient` before storing it. The two adapters check `parent`, `holder`, the list item, the inflated `itemView`, the dot drawable and the result of each `append("\n")`. Every check goes through a member of `Intrinsics` with a one-letter name. The file has no import for that class, so it is unclear what `Intrinsics` resolves to. Probably it is a type in the same `unnamed` package. Other classes use `q04` in the same role, with the same letters.

The letters follow one fixed pattern, and the message strings show it. `f` always gets a parameter name such as "parent" or "holder", so it is the parameter check. `e` always gets a source expression such as "prefs.all" or "acc.append(\"\\n\")", so it is the expression-value check. `c` takes no message, so it is the plain not-null assertion. `n` is followed by `throw null` and gets a property name. That makes it the uninitialized-property exception. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The lambda interface `ra3` in the view model becomes `Function1` in the same way.

I could keep the local helper and just rename its methods. That would keep two copies of the same contract. Calling the Kotlin runtime directly gives the exact helpers whose messages and exception types these strings were written for. I add an explicit import of `kotlin.jvm.internal.Intrinsics` to each touched file. A single-type import takes precedence over a same-package class of that name, so the references resolve to the runtime class even if a local `Intrinsics` still exists. I need to confirm that the Kotlin stdlib is a dependency of this module. I also need to check whether anything else still uses the old helper before it can go.

Every message string stays byte-for-byte the same, including the odd "from(parent.context).inf…  false\n                )". No check gets added, dropped or moved. In `onBindViewHolder` the list element `permission` is checked as a parameter, not as an expression value. That matches the current call, so it stays. The `Intrinsics.checkNotNull(dot)` call still sits before `dot.setBounds`. A missing theme drawable therefore still fails at the assertion, not inside the span code. The exact exception class thrown for a null parameter probably depends on the Kotlin runtime version. I will check it against whatever callers or tests expect.

The same rewrite has to go through `SharedPreferencesStorage`, `SuspiciousEnterViewModel` and `ViewStateObserver`. It also has to reach any other class still calling the `q04` or local-`Intrinsics` helpers. In `ViewStateObserver`, `throw null` after `throwUninitializedPropertyAccessException` stays. The helper throws itself, and the extra statement only satisfies the compiler's flow analysis.

A test should build `PermissionsScreen` with a null `imageLoadingClient`. It should expect an exception whose message names "imageLoadingClient". It should also call each adapter's `onCreateViewHolder` with a null parent and expect a failure naming "parent". A positive case is worth pinning too. Binding a scope with two permissions should give text with each name followed by a newline. Binding a permission should give a span string that starts with the two leading spaces, with the dot drawable's bounds set to its intrinsic size.